The course screen has a switch with a second tab for doing exercises (the question bank list), but picking it does nothing. Only the course tab shows content. Users should be able to switch to the exercise list from this screen as well as back to the course list.

Right now `CwareActivity.onSwitch` only handles position 0. It creates a `CwareFragment` into `pages[0]` if it is missing and replaces `R.id.cware_content` with it. The doc comment says the practice page will come along with the question bank, so any other position falls through silently. The question bank list now exists as `CenterFragment`, so the second position can show it.

I'll stay with the pattern already here rather than adding fragment tags or show/hide. An else branch lazily creates `CenterFragment` into `pages[1]` and does the same `replace` on `cware_content`. That keeps each instance cached across switches. I need to check that `pages` is sized for at least two entries, and I'll update the doc comment to describe 0 as course and 1 as practice. Any position other than 0 will land on the practice page, which is fine with two tabs. A test should switch 0 → 1 → 0 and confirm the right fragment is in the container and that each one is created only once.